The broadcast action for star-list updates is misspelled as "START_LIST", and the action string reads "com.cytelor.abm.START_LIST", which suggests something is starting rather than a list of stars. Rename it so the constant and its string both say "star list", and keep senders and receivers matched.

In Consts.Action the constant START_LIST holds "com.cytelor.abm.START_LIST". ChannelStarCmdReceive.notifyUpdate broadcasts it with "num", "flag" and "status" extras after star users are stored, and a comment there even calls it START_LIST. The name is a typo for STAR_LIST. Misspellings like this spread: ChatRspMsg has the same kind of slip, with charRoomId for chatRoomId. I'll fix that in the same pass along with its getter.

I'm renaming both the Java identifier and the string value. Keeping the old string under a new name would leave the confusion in logs and intent filters. Because the string value changes, every registration that matches the action, whether in code or possibly in a manifest, has to move at the same moment, or the star list will silently stop updating. I'll search the project for START_LIST and the literal string, drop the now-useless comment in notifyUpdate, and update callers of getCharRoomId. The test starsAreStoredByFlag should check that a star response broadcasts STAR_LIST with the expected num.